In the Chakad cartable screen, reloading the list resets the status filter. A pull-to-refresh or a new load shows every item even when a filter is selected, and a failed load shows the unfiltered list too. The list should keep honoring the user's current filter across reloads and errors.

When a load succeeds, the fragment stores `event.items` in `cartableItems` and then hands the full list straight to `cartableAdapter`, calls `notifyDataSetChanged()` and disables the clear button. That wipes out any active status filter on screen. On an error it does much the same: it puts the unfiltered `cartableItems` back in the adapter. Meanwhile `statuses` probably still holds the user's selection, so the list and the filter state fall out of sync.

There is already an `applyFilter` path that rebuilds from `cartableItems`. I'll call `applyFilter(statuses)` in both branches rather than copying filter logic inline. It should show the whole list and turn off the clear button when the selection is empty, which takes over the old `setClearEnabled(false)` behavior. I still need to confirm that `applyFilter` does both. After a mock switch `cartableItems` is empty, so filtering gives an empty list, as intended. A test should check that a reload and a failed load both keep the filtered subset, and that the clear button's state follows the selection.